An avatar declared with wrap_content does not get a sensible size. Under an "at most" constraint it grows to fill all the room the parent offers. When both dimensions are unconstrained it can measure to zero. It should instead take a fixed default size, stay within any limit the parent sets, and always be square.

Today onMeasure takes the raw sizes from both measure specs. An UNSPECIFIED dimension copies the other one. It then uses the smaller of the two, or the larger if the smaller is zero or less. The spec mode is ignored except for UNSPECIFIED, so an AT_MOST spec from wrap_content is treated as exact, and the avatar expands to the parent's limit. If both specs are UNSPECIFIED with size zero, the result is zero. The cause is that there is no intrinsic size to fall back to.

I'll give the view a default of 64dp, converted with the display density. I'll pass it through resolveSize for each spec, which honours EXACTLY, clamps AT_MOST to the smaller value, and uses the default when UNSPECIFIED. Taking the minimum of the two keeps the view square. This is simpler than extending the hand-written mode checks. One consequence is that an exact width combined with a wrap_content height now yields a square of at most the default size rather than the width. Callers that relied on this should probably be checked. The avatar and designation scaling that follows is unchanged. A test should pin down wrap_content in both dimensions (64dp scaled by density), an AT_MOST limit below the default, UNSPECIFIED in both dimensions, and unequal exact sizes, which should give the smaller one.